Default drawable values in the nav route's theme arguments are written as raw integers, such as 2131165315 for the default key image and 2131165325 for the default key preview image. These numbers break silently whenever resource IDs are renumbered, and they hide which drawable is meant. The defaults should refer to the named drawable resources so they stay correct and readable.

In MainNavRoutes, when the back-stack entry's arguments bundle is null, keyImage falls back to 2131165315 and keyPreviewImage falls back to 2131165325. Those literals are generated resource IDs frozen into the source. Any change to the resource set can renumber drawables, and then the fallback points at some other drawable, or at nothing, with no compile error. The same two numbers also appear in ThemeRouteContent, in the composable's rememberState defaults and in the ThemeViewModel initial KeyboardTheme, and 2131165315 alone appears in the AppHelpers icon state and in ThemeSelectionHandler. Those places need the same fix, or the defaults will drift apart.

I'll replace each literal with the matching R.drawable reference from com.smart.pashto.keyboard.younus.R: key_default for the key image and preview_default for the preview. I'll use the fully qualified name because a bare R in these files is probably another package (R.i0_2, R.e show up as a different class). When the bundle is present, getInt still decides the value, so only the null-bundle path is affected. A test should open these routes with no arguments and check that the defaults resolve to key_default and preview_default.